Several screens import components under aliases that don't match what they are. This screen, for example, calls the plain SnackbarHost from app.ui.tables "MutableSnackbarHost". That is confusing next to the real MutableSnackbarHost component. Imports should use the real names so readers can tell which component is actually used.

In ImportOwnContentScreen the import of app.ui.tables.SnackbarHost is renamed to MutableSnackbarHost, and the snackbarHost slot calls it under that alias with the controller. That name is misleading, because a separate component really is called MutableSnackbarHost in app.view.components. A reader would reasonably assume this screen uses that one. I'll drop the alias and call SnackbarHost(controller) directly, so the name says what is used. The behaviour and the argument passed stay the same. I am not changing the component itself.

The sibling add-own-vocabulary screen has the same problem, with aliases like ToonSnackbar, Accessory, AppTextField, appClickable and wordLabelRes. I'm removing those too and updating each use site. One thing to check there: once TextField is imported unaliased, it must not clash with any Material3 TextField import in that file. I'll also look for other usages of SnackbarHost nearby. No new test is needed beyond the build compiling and the existing snackbar behaviour staying as it is.